Google sign-in in the Play base services has three faults. A cached account is handed back from LaunchGoogleSignInFlow even when the caller now asks for an ID token or auth code the account does not hold. A failed GAMES_LITE permission grant leaves that account cached, so the next sign-in never asks again. A cancelled resolution is dropped with no callback and its retry count stays raised. Each case should instead prompt again or report a failure.

Today LaunchGoogleSignInFlow returns mAccountCached whenever it is non-null, whatever the request flags are. A caller that first signs in with email only and then asks for an ID token gets the old account with no token. In the RC_GOOGLE_SIGNIN_GAMES branch, a non-OK result reports CPPOnFailure(1, 0, …) but keeps the account cached, so the next launch returns it without asking. For resolution request codes found by FindIndex, only RESULT_OK is handled. A cancellation produces no callback and leaves retryCount where it was. That means a later attempt counts toward the cap on resolutions.

I could clear the cache every time the flags change. I would rather reuse the cached account only when it actually has a non-null email, ID token and server auth code for each flag that is set, so a plain email re-request still returns immediately. On a GAMES_LITE failure I clear mAccountCached. On a non-OK resolution result I reset retryCount to 0 and call CPPOnFailure(index + 1, 0, …). The leaderboard score callbacks in the other class should also reset retryCount on success.

The tests should pin down four things. First, a re-launch that asks for an ID token answers 67781 and gets a token. Second, after a cancelled GAMES_LITE grant, launching starts request 67781 again. Third, a cancelled silent-sign-in resolution reports ("CPPOnFailure", 2, 0). Fourth, after that reset, ten more resolutions still end with ("CPPOnFailure", 2, 4), so the cancellation did not count toward the limit.